The view binding class for the user lock dialog looks up its child views through a project-local helper, ViewLookup in the bindingsupport package, rather than the standard view binding library. Other binding classes use different home-grown helpers under different names, so lookup behaviour is inconsistent across bindings. This class should look up its children through the standard androidx view binding support, matching the other bindings being moved over. Each required view, including the ones that are only checked and never stored, should still be verified, and the first missing id should still be reported.

Right now FragmentUserLockDialogBinding imports bindingsupport.ViewLookup and calls ViewLookup.findChildViewById(root, id) for every required child: ivClose, ivTopBg, tvContinue, tvDiscount, tv_get_heyo, tv_get_off, tvMoney, tvTipOne, tvTipThree and tvTipTwo. Each result is cast to the declared view type. A null result breaks out of the labelled missingId block, which leaves id holding the first absent resource id. The comment says the tv_get_heyo, tv_get_off and tip views are never stored and are looked up only so the layout fails fast if one is removed.

The problem is not that the lookups are wrong. The project keeps several parallel helpers for the same job. This class uses bindingsupport.ViewLookup. FragmentWeekVipBinding uses viewutil.ViewLookup.findChildView. RatingDialogBinding uses bindingviews.ChildViews.find. The class already imports and implements androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById with the same (View, int) shape this file already calls. So the clean fix is to import androidx.viewbinding.ViewBindings and swap the class name at each call site.

I could instead redirect the local ViewLookup to delegate to the library. That keeps the extra indirection and leaves the other helpers diverging, so I would rather use the library type directly everywhere. The sibling bindings get the same treatment.

The structure of the lookups stays as it is. The order of checks, the casts, the break-on-null and the comment about unstored views are untouched, so the first-missing-id reporting should behave as before. One thing to confirm is that ViewBindings.findChildViewById is nullable and searches descendants the way the old helper did. If the old helper searched differently, say only direct children, then a view nested deeper could be found where it used to be missed, or the other way round. The call signature matches, so no argument changes are needed. The import has to sit alongside the existing androidx.viewbinding.ViewBinding import, and bindingsupport.ViewLookup must no longer be referenced here. Once every binding has moved off the old helpers, they can probably be deleted, but I need to grep for other callers before removing anything.

A test should inflate or bind the lock dialog layout and check that every stored field is non-null. It should also bind against a layout missing one unstored view, for example tvTipTwo, and assert that binding fails with that view's id named as the missing one.